In Util, the path-matching helpers matchPath and descendTag keep the current node's name in a local variable called just "s". That makes the search logic harder to follow than it needs to be. Give the variable a name that says what it holds, with no change in how either method behaves.

Both matchPath and descendTag declare a local String named s. In matchPath it holds a_source.getNodeName() and is compared with searchTag. In descendTag it is assigned inside the loop condition from each child's getNodeName(), checked for null, and then compared with searchTag. A reader has to trace the assignments to learn that s is always a node name, and the assignment inside the if in descendTag makes that harder still. Renaming it to nodeName in both methods states its meaning where it is declared. I am renaming rather than restructuring, such as pulling the assignment out of the condition, so the change stays purely cosmetic.

Because the variable is local, the rename touches only the declarations, the assignments and the equals calls in these two methods. No callers or other files depend on it. searchTag and tailSpec keep their names, and the null check, the comparisons and the break stay exactly as they are. No new test is needed. Existing tests of matchPath and descendTag, if there are any, should still pass unchanged, including matching at the current level and the case where no child matches.